The receiver-registration helpers in PlatformCompat pass a bare literal 4 as the flags argument to registerReceiver, and the doc comment has to explain that 4 means "not exported". Readers cannot see the intent from the call itself, and a mistyped number would go unnoticed. The calls should say by name that the receivers are not exported, with behaviour unchanged.

Today registerRecordingsReceiver and registerMainReceiver both call the three-argument registerReceiver with the integer 4. The doc comment above registerRecordingsReceiver is the only place that says this is Context.RECEIVER_NOT_EXPORTED. I want each call to name Context.RECEIVER_NOT_EXPORTED directly. The comment can then just say the receiver is not exported and that this overload needs API 33, and no longer has to translate a number. While I'm here I'll rename the mReceiver parameter in registerRecordingsReceiver to receiver, so it matches registerMainReceiver. It is a parameter, not a field, so the m prefix is misleading. The value passed stays the same, so registration should behave exactly as before. I need to make sure Context is imported in this file. I'll also tidy PinPadConsumer in the same pass: its getSharedPreferences call passes 0, and Context.MODE_PRIVATE states that intent by name.

I could have put a local constant in PlatformCompat, but the framework already names this flag, and a second name would only drift. Both helpers still need API 33, and that requirement does not change. There is no new behaviour to test. A compile is the main check, plus a quick manual run to confirm that both activities still receive their recording-state broadcasts.